Wearing the full armour set should give steady night vision, but the screen still flickers before each renewal, even though the code comment claims it shouldn't. Separately, sleeping in a pod is meant never to raise a player's kill total. In a single-player or LAN game, though, a client-side wake-up can wipe the record the server took, so the server never takes back the kills gained during the pod wake-up. Night vision should stay flicker-free for the whole time the set is worn, and the pod wake-up gain should always be undone on the server.

The armour tick handler renews night vision, resistance and speed every 100 ticks with a duration of 260. Night vision starts to flicker once it drops to 200 ticks or fewer. A 260-tick effect is down to 160 remaining when the next renewal arrives 100 ticks later, so it spends about 40 ticks in the flicker range each cycle. The comment's claim that the renewal keeps night vision above 200 is wrong. Giving night vision alone a duration of 320 leaves 220 at renewal, which is above the threshold. The other two effects have no flicker problem, so they keep 260. I'm changing the duration rather than the renewal interval because the interval also paces the other effects and the rest of the handler's work. The armour test that waits for the next multiple of 100 ticks should now expect 320 for night vision.

The pod wake-up logic uses two handlers on one instance. At HIGHEST priority, onPodWakePre records the dimension and total kills and sets podSleepPending. At LOWEST, the post handler subtracts any gain. Today onPodWakePre clears podSleepPending before it checks the side. The post handler reads and clears the flag before its own client-side return. In an integrated server, client and server wake-ups reach the same handler instance. A client event arriving between the server's pre and post handlers can therefore clear the pending flag, and the server's post handler then returns without undoing anything.

The fix is to return on the client before touching any field in either handler. In onPodWakePre, the server-side path still clears the flag first, so a stale record from an earlier wake-up can't be undone by a later wake-up that isn't from a pod. In the post handler, the check for the flag and the check for the client side merge into one early return. Only after that does it read podSleepPointsBefore and clear the flag. I considered keeping separate per-side state, but it adds nothing, because the client never needs this record.

Edge cases: a server wake-up that is not from a pod still clears any leftover pending flag. A drop in the total during wake-up is still left alone. A pod test should post a client wake-up between the server's pre and post handling. It should then check that the server's gain is still removed.